Two local names in the application class read poorly. The cookie jar passed to the HTTP client has a stray "1" suffix that implies a second jar that does not exist. In the offline-message notification code, a PendingIntent is named as if it were a plain Intent, right next to a real Intent. Clearer names are wanted, with no change in behavior.

During startup the application builds a CookieJarImpl over a MemoryCookieStore, stores it in `cookieJar1`, and passes it to the OkHttpClient builder. That builder also sets the connect and read timeouts and the HostInterceptor. The suffix suggests a sibling jar, but this is the only one in the block, so `cookieJar` states what it is. In the notification path, `PendingIntent.getActivity(...)` wraps `notificationIntent` and is stored in a variable called `intent`, then handed to `setContentIntent`. Having `intent` and `notificationIntent` side by side invites someone to pass the wrong one or to assume `intent` is an Intent. `pendingIntent` makes its type and role plain.

Both variables are locals used only in the lines next to them, so each rename needs just the declaration and its one use updated. No field or other member is involved, and the project's other files need no change. I am keeping every argument as it is: the timeouts, the interceptor, the request code and the flag. That way this stays a naming change only. Because behavior is identical, no new test is needed. A compile and the existing startup and notification paths running as before are the check.